The generated asset classes are hard to read because of redundant qualification. Association registrations spell out full package names such as org.dratelio.subattacklang.OS, and inner step objects are created with this.new. The code should use plain, idiomatic names without changing any behavior.

In Credentials.registerAssociations, each addSupportedAssociationMultiple call names its target class with the full org.dratelio.subattacklang prefix: OS, Account and Application. The bounds stay 0 to Integer.MAX_VALUE, and the AutoLangLink values stay the same. The same noise shows up in Firewall, in ExternalNetwork (Computer, Application), in Linux (java.util.Set in getTTCColoringElements) and in MacOS, which builds its inner step instances with this.new. I want each of these replaced by the simple name or a plain new. Inside MacOS's own constructors, plain new still creates the inner instance on this, so the copy constructor's comment about rebuilding steps on the copy stays true.

This only works if the simple names resolve to the same types. Credentials probably shares the org.dratelio.subattacklang package with OS, Account and Application, but I still need to check that no import or nested class shadows those names. Linux needs java.util.Set imported. No behavior should change. A test registering associations should confirm the same class, multiplicity and link per role, and that a MacOS copy owns its own steps.